The horizontal thumbnail strip adapter copies almost all of the nine-grid picture adapter: item count, item lookup, view recycling, and the Glide load with centre-crop and the error placeholder. The only real difference is the shape of each cell. Any fix to the shared loading behaviour has to be made twice. The strip adapter should reuse the grid adapter's logic and supply only its own cell shape.

Today PictureAdapter's getView creates a SquareImageView with MATCH_PARENT width and WRAP_CONTENT height when there is nothing to recycle. It sets CENTER_CROP and then loads the URL through Glide with the jiazai error drawable. HorizontalListViewAdapter repeats getCount, getItem, getItemId and that same Glide call. Its getView differs only in building a plain ImageView: 80dp square (computed from display density) with horizontal padding of a twentieth of that size. I will make the strip adapter extend PictureAdapter and override a single factory, newImage(), for the fresh cell. getView keeps the recycling check, the scale type and the Glide load. Context becomes protected so the subclass can use it for density and construction. The subclass constructor takes (context, urls) and passes them to super in the grid's (urls, context) order.

Overriding only the creation step is better than making the subclass override getView. That would bring the duplicated load back. CENTER_CROP stays in the base so the subclass need not set it. The subclass's existing callers should keep working because its public constructor signature is unchanged. A test should check that each adapter creates the right cell type and layout params, and that both still load into recycled views.